The reward screen's binding exposes views under generic field names such as `title`, `text`, `buttonsContainer` and `redirectCountContainer`. These are easy to confuse with same-named views on other screens and are hard to search for. The reward screen's fields should carry a screen-specific prefix, matching the naming used for other screens, so that references are unambiguous across the app.

Right now `RewardActivityBinding` has public final fields `buttonsContainer`, `redirectCountContainer`, `text` and `title` next to `animationView`, `backButton`, `icon`, `progressIndicator`, `redirectCountLabel` and `redirectCountText`. The generic ones clash in meaning with other screens. Other bindings are already moving to screen-prefixed names, such as `betHomePastTeamStatusText` in `BetHomePastTeamBinding` and the `fragmentBetMain…` fields. So I'll rename these four to `rewardBtnsContainer`, `rewardRedirectCountContainer`, `rewardText` and `rewardTitle`. I'm leaving the rest as they are for now to keep the change narrow.

I'm only renaming the public fields. The private constructor keeps its parameter names and just assigns them to the new fields, so the `bind` logic and the order of constructor arguments stay the same. Any activity or fragment that reads `binding.title`, `binding.text` and the other renamed fields will stop compiling, so every caller needs updating. The build will list them. It's worth checking that the view IDs looked up in `bind` still match the layout XML, if those IDs are being renamed too. A simple test is to inflate the reward layout, bind it, and assert that the renamed fields are non-null and point to the expected views.